In FlowLayout's onMeasure, the local variable holding the width the children need is called `math`. The name says nothing about what the value is, so the width calculation is hard to follow. It should get a descriptive name, and measuring behavior must stay exactly the same.

At the end of onMeasure, FlowLayout takes the larger of `maxRight` and `currentRight - horizontalSpacing` and adds `paddingRight`. It stores the result in a local called `math` and passes it to `ViewGroup.resolveSize` along with `widthMeasureSpec`. The value is the width the laid-out children need, including padding, before the parent's constraints are applied. The name `math` hides that. It also reads oddly next to the height call, which passes `currentBottom + this.paddingBottom` inline.

I'm renaming it to `requiredWidth` because that is what `resolveSize` expects as its desired size. I considered inlining the expression into the `resolveSize` call to match the height line. I decided against it because that call would get long, and a named intermediate keeps the comment about `currentRight` already including `paddingLeft` next to the value it explains. This is a pure rename of a local variable used once, so nothing else in the file or project needs to change. Existing measurement tests should pass unchanged.